The branch query task still talks to the database layer through unclear short names: the query is typed as w_2, the cursor comes from L.x, column indexes come from b_2.m, and cleanup calls e(). Nobody reading QueryTask can tell that these are Room's query, cursor and release helpers, and its comments have to explain behaviour the names should carry. The neighbouring query callables and the insert adapter are moving to Room's own API names at the same time. QueryTask should do the same, with its behaviour unchanged: the same single-value and list results, and the same cleanup on finalize.

QueryTask is a Callable keyed by kind. In case 0 it casts dao.database to RanksDatabase and runs the held query through L.x(db, query, false). It returns column 0 of the first row, or null when there are no rows or the value is NULL. Every other kind runs the same call, looks up the positions of ten columns by name with b_2.m (id, country_code, branch_code, assets_path, type, name_native, name_en, number_active, number_reserves, colors_name), and builds a list of BranchEntity presized to the row count. The finalize override calls query.e() for both kinds. None of these names says what it does. That is the whole problem: the logic is fine, but it reads as opaque.

I map each call to the Room API it stands for. The field and constructor parameter become RoomSQLiteQuery. L.x becomes DBUtil.query(db, query, false, null). The extra null is the cancellation signal that DBUtil.query takes and the old three-argument call left out, so passing null keeps the query uncancellable, as it is now. b_2.m becomes CursorUtil.getColumnIndexOrThrow, and e() becomes release(). I could wrap these behind small local helpers with better names, but the sibling RankQueryCallable is switching to the same Room calls directly. The insert adapter is moving to EntityInsertionAdapter with createQuery and bind, so direct Room names keep the package consistent. A second layer of names would only repeat the confusion.

The edge cases have to survive untouched. Column lookups happen before any row is read, so a missing column still throws even on an empty result. An empty result still gives an empty list, not null. The case 0 path still maps a missing row and a SQL NULL to null. The try blocks stay as they are, so the cursor handling inside them does not change. The finalize comment currently names e(). I reword it to say the query is released, so it doesn't point at a method that no longer exists.

Whatever constructs QueryTask, probably BranchDao, must now pass a RoomSQLiteQuery, not a w_2. I need to check every caller and make sure that type is really the same Room class everywhere, or the build breaks. The imports of G0.w_2, androidx.fragment.app.L and R2.b_2 go. The androidx.fragment import in particular was clearly not about fragments at all. I should also check whether anything else in the project still depends on those short classes before assuming they can go.

For tests, I want a DAO query for a single value to return the first column, and to return null on an empty table. A branch listing should return fully populated BranchEntity objects in row order and an empty list for no rows. A query missing one of the named columns should fail with the IllegalArgumentException from getColumnIndexOrThrow. Checking that finalize releases the query back to the pool is harder to observe directly, so at least a smoke run of repeated queries should confirm nothing leaks or breaks.